The UI-thread task that applies a newly chosen camera's preview still talks to the activity and camera controller through the old, misleading names: camera "index", a "mirrored" check, "zoom levels" indexed by a "size mode", a plain "engine" and a generic "show message" call. The activity and the shared camera controller now describe these things as camera ids, front facing, aspect ratios per photo/video mode, the OpenGL engine and camera errors. The task must work against that vocabulary and behave as before, so that preview setup and picture-failure reporting stay correct and the activity tests can exercise them.

Today, for kind 0, the task takes the CameraController it was given, copies its index into the activity's cameraIndex, reads the sensor orientation of the selected entry in cameras, and maps 180 or 270 to 270 and anything else to 90. It asks the controller isMirrored(), shows the preview size as "width x height", hands size, rotation and mirroring to the activity's engine, then picks sizeIndexBack or sizeIndexFront by sizeMode, scales zoomLevels[j] by the preview height, queues a PreviewEvent on the GL view, and only then marks the engine and the activity ready. Kinds 1 and the default call showMessage with -4 and -2.

The trouble is naming, not logic. The shared CameraController now keeps its list as cameraInfos and the selection as cameraId, and what the old code called mirrored is really whether the selected camera faces the front; isFrontFacing() answers that and is safe when the list is shorter than the id. The values indexed by the mode are aspect ratios, the same getAspectRatios() the controller uses in choosePreviewSize, and the mode is the active aspect index, where 1 means video. The activity's camera lives in camera, its engine in openGlEngine, and failures go through onCameraError, which startPreview already calls with negative codes. The class comment should say kinds 1 and others report a failed picture rather than show a message.

I keep the computation the same and only swap each read and write for the activity's current accessors: setCameraId instead of assigning cameraIndex, getActiveAspectIndex with getVideoOnlyAspect and getImageOnlyAspect instead of sizeMode and the two size indexes, setRenderReady instead of the previewReady field. Going through setters rather than poking fields keeps whatever the activity does on those changes in one place. I could have kept old aliases on the activity, but that would leave two names for each concept and the tests would pin the wrong one.

Edge cases to keep: the repeated null checks on the camera and engine must still throw through Intrinsics, and the engine's message has to read "openGlEngine" so it names the real property, matching the save task. The rotation mapping and the rounding of ratio times height stay as they are. The ready flags must still be set after the PreviewEvent is queued, so the GL thread sees the new preview height and ratio first. If the aspect index is 1 the video aspect is used; any other value falls to the photo aspect.

Other code has to agree: Camera1Controller now reads cameraInfos and cameraId and relies on the base class for previewSize, and the JPEG save task reads openGlEngine. The remaining users of the old activity fields probably need the same renames; I still need to check the rest of the project for leftovers like cameraController or showMessage.

A test should start the activity on a ShadowCamera back camera, drive onSurfaceCreated and onSurfaceChanged, idle the main looper, and then check that the size label shows the chosen preview size, that the activity reports render ready, and that the engine was given rotation 90 and no front facing for a back camera with orientation 90. It should also confirm that the two failed-picture kinds reach onCameraError with -4 and -2.